The report-upload loop in the users-content downloading service builds each report.py request with the photo's "rank" as the issue value. That field name doesn't say what it holds. The request should clearly send the photo's reported issue code, in line with the photo model's naming, which now follows the Photos table columns.

Right now, for each photo in notSentReportedPhotos, the service reads photo.getRank() and formats it into the issue parameter of the report.py query next to the id and the signed hash. The photo model is being renamed so its fields match the Photos table. What used to be rank is now reportIssue, exposed through getReportIssue(). The existing test already checks that getReportedNotSentPhotos returns that value as the report issue. So getRank no longer exists, and this call site has to read getReportIssue() instead. The value sent and the query format stay the same.

I keep a local named reportIssue and don't inline the getter, so the format call stays readable. Other users of the old getters still need a look. The database save, the gallery comparator and the MainActivity filter all change the same way.

A test should pin down that the issue parameter in the query equals the photo's stored report issue.